The network emoji fragment is hard to read and maintain: it inflates its view binding through a one-letter factory, reaches the emoji list view through a one-letter binding field, pushes data with an unexplained one-letter method, and marks items through a bare "added" field. The fragment should use clear, descriptive names for the binding factory, the emoji list view, its data-setting method and the bean's added flag. Behaviour must stay exactly the same.

Right now onCreateView builds the binding with NimNetworkEmojiFragmentBinding.c(inflater, container, false). The list observer hands the whole list to binding?.b?.t(it, 0, true). The add-result path checks that this[selectedIndex].id still equals selectedId, sets added = 1, calls t(this, selectedIndex, false) and shows the add toast. The click listener is registered through binding?.b?.setNetworkEmojiClickListener(this). What b, c and t mean is unclear from the names. I want the standard inflate factory, an emojiRecyclerView field, a setNetworkEmojiData method and an isAdded property on the bean.

These names belong to other code, so the rename cannot stop at this fragment. The layout's view id, the custom recycler view's method and the bean's property probably all have to change with it. Each call site still needs a look, so nothing keeps calling the old names. I am renaming in place rather than wrapping the old names in helpers, because a wrapper would leave the unclear names behind. The logic stays the same: the index-and-id guard, the value 1, the argument order, the toast, and resetting selectedIndex and selectedId to -1 before registering the listener. A test should check that a new list reaches the view with index 0 and true. It should also check that a matching add result marks that item as added, re-sends the list with that index and false, and shows the toast. When the id does not match, nothing should change.